In AppChangeActivity's popup menu, tapping item "one" does nothing, because only the logout item is handled. It should open the newer app-change screen. Separately, the dealer loop no longer compiles, since a dealer's ID is no longer a String.

The popup menu's click handler switches on item.getItemId(), and the only case is R.id.three, which calls LogoutUser(). A comment says so outright. So R.id.one is silently ignored, and users have no way to reach the newer activity, AppChanngeNewActivity, from here. I'll add a case for R.id.one that starts that activity with an explicit Intent from AppChangeActivity.this. It gets its own break so it can't fall through into logout. The comment needs updating so it stops claiming item three is the only one handled. Item "two" still has no case. I'm leaving that alone rather than guessing what it should do.

In the dealer loop, idd is assigned straight from dealer.get(i).getId(). The model's getId() probably returns a numeric type now, so I'll wrap the call in String.valueOf. That keeps idd a String without changing the model class. A test should check that tapping "one" launches the new activity, that tapping "three" still logs the user out, and that idd holds the decimal text of the ID.